The Koin provider classes implement invoke with the parameters named p1 and p2. These names say nothing about what they hold and make the dependency lookups hard to read. The parameters should carry names that describe their roles, the scope and the parameters holder, in every provider, with no change in behaviour.

UniversalRequestDataSourceProvider implements Function2<Scope, ParametersHolder, UniversalRequestDataSource>. Its invoke takes p1 and p2 and builds the source from p1.get(DataStore::class, StringQualifier("universal_request.pb"), null). The second argument is never used. A reader has to check the Function2 type parameters to learn that p1 is the Koin Scope. The same p1/p2 pattern runs through the other providers: AndroidRefreshProvider, TokenCoroutineScopeProvider, the IapTransaction providers and more. So I want to rename them all the same way, to scope and parameters, and not fix only this one class.

This is a rename of local parameters on an overridden operator. Kotlin may warn when an override's parameter names differ from the supertype's, but callers invoke these providers positionally as functions, so call sites should stay the same. The qualifier strings and the argument order passed to constructors must stay exactly as they are. That matters most where several arguments share a type, as in AndroidStaticDeviceInfoDataSourceProvider. Existing resolution tests should keep passing unchanged. A test that resolves UniversalRequestDataSource and checks that it is backed by the "universal_request.pb" store would pin down that the behaviour stays the same.